The session-target fields on ActivityModel are named for something they aren't: alarmEnabled, alarmSound and startPlannedAt actually hold the session-target alarm flag, tune and duration. The names mislead anyone reading the code next to periodTarget*. They should be renamed to match the period-target naming, with no change in behaviour.

ActivityModel names its session-target members alarmEnabled, alarmSound and startPlannedAt, and its KDoc has to explain that they are really the running-target alarm and time. Everywhere they are read, the values are treated as the session target: LoadEntryCoroutine builds the SESSION TargetModel from them, and the repository binds them to the session columns. In AlarmReceiver, the SESSION branch (ordinal 1) picks its ringtone from alarmSound, and the ringtone choice is repeated further down. I am renaming the fields to sessionTargetAlarm, sessionTargetSound and sessionTarget, which mirrors periodTargetAlarm and periodTargetSound, and dropping the explanatory paragraph from the KDoc.

This is a pure rename, so the Parcelable member order must stay the same. Only the identifiers change. In AlarmReceiver, both reads of the sound have to switch together, because the comment there says the two choices must stay in step. The other callers also need updating: the add/edit view model, LoadEntryCoroutine, the repository's insert and update, and the tests, which still need a full compile check. The existing repository test, updated to use the new names, should still pin the round trip of all three values.